The alphabet stage is wired to one-off widgets that do not match the rest of the app. On a letter's page, the button beside the letter shows a speaker and opens a plain dialog with the sound, an example and a hint. Learners should be able to trace the letter there instead. The stage card, the grouped letters list, the comparison button and the letter pager should also behave like the app's other screens, including how pager state survives recreation and how a settled page is reported. The path from home to tracing a letter should be covered by a test.

Right now the alphabet screen hands `TitledScreen` an `AlphabetContent` built with flag 4. The letters screen hands it a `LettersContent` holding the alphabet, app, navigator, speech, haptics, saved state and selected id. On the letter page, the icon slot is drawn by `LetterWidgets.SoundIcon(letterColor(letter))`. While details are open, `LetterWidgets.LetterDetailsDialog` is composed with a remembered `ToggleAction` as its close action. The compare button's label comes from a `ComparisonContent`. The pager is a `PagingState` restored through `PagingState.SAVER`, and its settled page is followed by `PagerSyncEffect`.

These pieces are private, separate versions of things the app already has elsewhere. The sound dialog is the main gap, because that button is meant to open tracing. The pager is a second problem. `PagerTrackingEffect` now works on a `LazyIntValue` and delegates to `runLevelAnimation`, so a `PagingState` coming out of `rememberSaveableWithSaver` would no longer fit what the tracking effect is handed. `TitledScreen` also now invokes its content with `LayoutScope(this)` rather than the raw column scope. The content lambdas passed in therefore have to be ones that accept that scope.

I could extend the local widgets: add a tracing view to the dialog body and keep `PagingState`. That keeps two parallel versions alive, and the tracking effect would still disagree on the pager type. So I am repointing the call sites instead:
- `ComposeContentLambda` for the stage card, keeping flag 4
- `ScreenLambda2` for the letters list
- `ContentLambda` for the compare label
- `ComposableUtils.AnimatedProgress` for the icon slot
- `ComposableUtils.TraceSection` for the opened card
- `LazyIntValue` with its `SAVER` for the pager
- `SubmitContinuation` for the settled-page sync

Everything else around these calls stays as it is: the remembered-lambda keys, the `0xd86 | dirty << 3 & 0x70` flags, the group structure, and the arguments passed through, including `letterFlags` and the close action. I still need to check that `ComposeContentLambda` and `ScreenLambda2` take the `LayoutScope` receiver, and that `SubmitContinuation` has the same constructor shape as the effect it replaces.

Several behaviours need care. The factory only supplies the starting page when no saved pager state exists, so `LazyIntValue.SAVER` must restore the page on recreation. Every composition still pushes the page-count supplier into `pager.pageCountState`, even for a restored pager. The sync effect is keyed on the pager, the letters flag, haptics, speech and the callback bit, so a new pager must restart it. The remembered `ToggleAction` must still close the tracing card. The letter sheet stays uncomposed while no letter id is selected.

Alongside this, the now-unused Kotlin bodies should go: `SoundIconBody`, `LetterDetailsDialogBody`, `EntryRow`, `AlphabetOverview` and `PagerSyncEffect`. `PagerTrackingEffect` drops its inline nudge-and-hint code in favour of `runLevelAnimation`. The kind-2 `SemanticsBlock` should describe a tracing button rather than a sound button, and the swipe-hint comment should point at the shared animation.

The test should start the app from home, click "Start" and open Letters, then check that the letters appear in their groups. It should drive the pager and confirm that a settled page reports its letter. Finally it should find the tracing button through its semantics, trigger it, and check that the tracing card appears in the composition and not as a dialog, and that it closes again.